The sync error screen's argument class relies on helpers with unclear names. They build its hash code and its text form and supply the interface it implements. That makes the class hard to read and ties it to code nobody can explain. It should implement the navigation library's args interface directly and compute equality hashing and its description in plain, readable code. Both outputs should stay the same.

Today SyncErrorFragmentArgs implements an interface called f from a package a2. hashCode seeds the result with parentTitle.hashCode() * 31, then passes areaTitle, itemId and header each through u_2.a(value, result, 31), and finally adds errors.hashCode(). toString builds most of the text with a StringBuilder but hands the last field and the closing parenthesis to z_2.b. Nothing in these names says what they do. Since this class holds navigation arguments, I take f to be the navigation args interface and use NavArgs by name. I read u_2.a as "add the value's hash, then multiply by 31", and z_2.b as "append the value and suffix, then call toString". I'll write those steps out inline. I don't want to wrap the helpers under better names, because that keeps the indirection the task is trying to remove.

All five fields are required and non-null, so calling hashCode() directly needs no null guard. A test should pin the exact hashCode for known field values and the exact text "SyncErrorFragmentArgs(parentTitle=…, areaTitle=…, itemId=…, header=…, errors=…)". That catches any drift from my reading of the helpers. Other classes in this package, such as SyncErrorItem's toString, probably use z_2 the same way and should get the same treatment. I still need to check for remaining callers before the helper imports go.